The rotate wheel handler in the crop screen is hard to read. Its locals have names like n, n2, l, s, g, j, f, n3, n4 and u, so it is unclear which value is the wheel delta, which is the rotation angle, which is the image matrix and which is the label that shows the angle. The comments refer to f[0] and f[1] as well. I want the handler renamed to say what each value means, with the rotation, the matrix update and the label text left exactly as they are. This should also match the sibling rotate, scale and aspect-ratio listeners, which get the same treatment.

Today RotateWheelListener.a takes the wheel delta and divides it by 42 to get an angle. It reads the crop rect from cropImageView.s and takes its centre. If the angle is nonzero, it post-rotates the image matrix g about that centre and sets it back on the view. Then, if the listener j is present, it reads the matrix values into f and computes the degrees as minus atan2 of f[1] and f[0]. It writes that value to the activity's TextView U as one decimal plus a degree sign, using the default locale. None of that is wrong. The trouble is that every local is a single letter, so the comments have to carry the meaning.

I'll give each local a name that says what it is: delta, angle, cropImageView, cropRect, matrix, rotateListener, matrixValues, minusSine, shownAngle and angleText. I'm not changing the field names on the view (L, s, g, j, f, U). Other classes reference them and their definitions are elsewhere, so I only rename the locals that bind them. I'll also update the comment that cites f[1] and f[0] so it cites matrixValues instead. The duplicate getValues call stays as it is; removing it would be a behaviour-neutral cleanup, but it is outside this task. The same renames go into the left and right rotate listeners, the scale wheel listener and the aspect-ratio listener, so all five read alike.

Nothing in the flow, the order of operations, the constants or the format string changes, so behaviour should be identical. A test should check that a delta of 84 rotates the matrix by 2 degrees about the crop centre. It should also check that a delta of zero leaves both the matrix and the label untouched, and that the label reads "90.0°" after a quarter turn. Finally, it should check that a missing rotateListener or a null angleText skips only the label update.